A user who registered but never activated cannot recover from the login screen: logging in only shows the server's "activate your account" message, with no way to enter the mailed code. Such a login should open the activation view with the user's details filled in. After registration, the activation code should also be filled in instead of retyped.

Today doInBackground stores only the email in Constant.LoginEmail before calling LoginAPIcCalling. In onPostExecute, any Login_IsError (or a null Login_UserId) just raises an alert. The only route to showActivation() is the registration task's success path, and even there activeCode is left empty. So a user who logs in before activating hits a dead end. I will also store the password in Constant.LoginPasswrd. showActivation() probably fills the email and password fields from those constants, but that still needs a look. Then the activation fields can be prefilled from a login attempt as well.

The server seems to give no separate code for "not activated", only Login_Message. I will detect the case with Login_Message.contains("activate"). The match is case-sensitive, and I should check that no other error message contains that word. This check has to come before the generic error branch, or it never runs.

For registration, I set activeCode from registrationitems.get(0).getActivationcode().

Tests should pin down three things:
- Logging in before activation shows the "Please activate your account first" message.
- The activation view then holds the email and password.
- Entering the code reaches DashBoard.

The registration test should assert that the code field is already filled rather than setting it.